On the back-payment plan screen, switching between the two plan tabs while a list request is still pending can leave the list showing the old tab's records mixed with the new tab's. Pulling to load more when the list is empty starts no request at all, so the list never fills. Tapping a row while the list is being rebuilt can crash the screen. The list should only ever show the current tab's data, load-more should work from empty, and a tap on a row that is no longer there should be ignored.

Now requestBackPaymentPlan queues a Volley request with a 55000 ms timeout and one retry. The comment there says a request can take about 165 s before the error listener runs, so a slow response can easily outlive a tab switch. When the user switches tabs, onClick sets corpus_interest, replaces rs with a fresh ArrayList and fires a new request. Nothing stops the earlier request, so its response probably lands in the new list. I'll tag each request with the activity in requestBackPaymentPlan and call requen.cancelAll(this) in both tab branches before the new request goes out. Inside onClick, `this` is the activity, so it matches the tag. Volley does not deliver responses for cancelled requests. Cancelling by tag fits better than holding a reference to the last request, since the queue already supports it.

The load-more handler only requests when rs.size()>0 and uses the last group's receive_time as the cursor. With an empty list it does nothing, yet refreshCount still goes up and the spinner is stopped. An empty list has no cursor, so I'll call requestBackPaymentPlan(paramStatus, null), the same call a tab switch makes, to load from the start.

onChildClick reads rs.get(groupPosition) directly. Right after rs is replaced, the adapter can still report a group position the new list lacks. I'll return early when groupPosition >= rs.size(). The guard does not cover childPosition against getDayRecords(), and that case still needs a look.

Tests should check three things. A response from the previous tab, arriving after a switch, never reaches rs. Load-more on an empty list sends a request with a null time. A child click past the end of rs starts no activity and does not crash.